The session getters in MySession, getLanguage, getKeyBadge, getKeyDept, getKeyDeptCode, getKeyName, getKeySite and getKeyPasscode, each copy the preference value into a local variable only to return it on the next line. This clutter adds nothing. The callers around them have similar noise: extra parentheses around object creation, and lists that are built but never used. I want this tidied so the code reads directly. Every stored value, every default and every caller's result must stay exactly as it is, because this is a readability cleanup and nothing else.

Each MySession getter calls pref.getString with its key and a default, stores the result in a local, and returns that local. getLanguage falls back to R.string.default_language. The others fall back to "". The local variables have no purpose. I am going to return the pref.getString call directly. The key and default arguments stay the same, so behaviour cannot change. The Javadoc already records the edge cases, and those cases come from SharedPreferences rather than from my code. A stored "" for the language comes back as "", because the default applies only when the key is absent. Each of the other getters returns "" when nothing has been saved.

I could fold the getters into one generic helper that takes a key. That would be a bigger API change than this cleanup needs, and the named getters are what callers use. I'll keep them and only shorten their bodies.

The call sites get the same treatment. In EscapeRouteActivity, Fragment_Activity, ChecklistActivity, Fragment_Info and Fragment_News, the expressions wrapped in parentheses, like (new MySession(mContext)).getKeySite(), lose their redundant parentheses. Unused ArrayList locals in the response handlers go, along with any java.util.ArrayList imports that no longer have a use. In Fragment_News, removing the unused list frees the name newsListObjects, so the Gson result can take it instead of newsListObjects1. I'll keep the routeList comment in EscapeRouteActivity intact. Other files probably need the same pass. Existing tests that read back saved values, including the absent-key and empty-string language cases, should pass unchanged.